The shaver connection test drives the flow by calling performClick on the screen's primary button in every state, whether or not that button is on screen. It can therefore pass even when a real user would have nothing to tap. On the selection page, users actually go on by tapping the shaver's picture, not the button. The test should tap what a user would tap, and only after it is visibly shown. It should also capture a screenshot of the shaver-found page and check that a new user is not offered a button for another shaver there.

Today the loop in ShaverConnectionTest runs up to 5 times while the connection state is not BELTABEX_CONNECTED. On each pass it clicks fragment.binding.connectionButtons.primaryButton and then idles 8 times. performClick works on a view that is hidden or still animating in, so the test never shows that the step was reachable. It also treats selection like the other pages, while on that page the shaver's picture, binding.animationView, is what moves the flow on.

In each iteration I pick the target from the state: animationView for SELECTION and the primary button otherwise. I wait until it isShown() before clicking, then assert isShown() with the state's name as the message, so a failure says which page got stuck. Waiting is the tricky part. The fragment brings the primary button in with setAnimation(slideUpAnimation), and a view animation set that way only advances when the view is drawn. Idling the looper alone probably never moves it. I'll add a drawFrames helper that sets mDrawingTime on the decor's mAttachInfo to SystemClock.uptimeMillis(), draws the decor view onto a bitmap canvas, and idles the main looper 50 ms per frame, much as a phone would. The bitmap size is clamped to at least 1 in case the decor has not been laid out. The wait is capped at 60 frames so a view that never appears fails the assertion instead of hanging.

When the state is BELTABEX_FOUND, I take a "shaver-found.png" screenshot and assert the secondary button is not shown, because a new user's found page should not offer another shaver. This check runs before the click, while the page is still up.

The fragment changes along with this. In the step that slides the primary button up, it now sets statusVisibility where it used to set connectingVisibility. I still need to check how that binds in the layout. The test should pin down that every step is reachable through a visible view and that the loop ends connected.